On a multiplayer server, the Gavvgablade summon key gives the blade grip taken from the config on the server side, not the grip the pressing player chose in their own client config. Each player should get the reverse or normal blade that matches their own "weapon.ReverseGrip" setting.

Today MapVariables.get refreshes ReverseGrip from GavvConfigConfiguration.REVERSE_GRIP every time it is read, whether the data is the client copy or the server's saved data. On the server that means the host's own config decides the grip. GavvgabladeSummonOnKeyPressedProcedure then reads that one value for whoever pressed the key. The client's choice never reaches the server. I could add a per-player capability variable. The map variable and the procedure's check already exist, though, so the smaller fix is to carry the presser's choice inside GavvgabladeSummonMessage. I read it from the config when the message is built on the client, write it to the buffer and read it back. Right before pressAction runs, the handler sets the server's ReverseGrip to it.

For that value to survive the read in the procedure, MapVariables.get must refresh from config only when the data is clientSide. Otherwise the server would overwrite it with the host's setting. When the spec is not loaded, the message sends false. The test should build the message while the config is true, set the config to false as the host's own choice, send the message, and then check that the reverse blade is given and the normal one is not.